Tapping a row in the live news list opens the wrong screen. It goes to an old live detail activity, which does not show the chosen live session. The tap should open the live screen that reads the "news_live_id" extra, so the user sees the live session they picked.

Today the item click handler in LiveList builds an Intent aimed at LiveDetail. It shows a toast with the ID of news_list.get(position-1), because row positions run one ahead of the list index. It then puts that ID in as "news_live_id". The key name already matches what LiveActivity reads for its session, but the Intent targets the wrong class. The fix is to point the Intent at LiveActivity and drop the now-unused LiveDetail import. I keep the extra key and the position-1 offset as they are.

LiveActivity is referenced without an import, so it probably lives in the same package; I still need to check that. I should also check whether anything else still launches LiveDetail before I decide whether it stays. A test should click a row and assert two things: the next started activity is LiveActivity, and its "news_live_id" equals the ID of that row's entry.